The generated interop bridge in the `natives` class for the WebSub module still uses parameter names that no longer describe the values passed. In `startUpHubService` the parameters are called `hubBasePathRecord`, `parentHubPath`, `childHubPath` and `securityOnStr`, but they actually carry the hub's base path, subscription resource path, publish resource path and public URL. In `validateAndPublishToInternalHub`, `hubTopicUrl` and `hubPublicUrl` really carry a topic and a hub URL. The names should match the meaning, so anyone reading or debugging this layer is not misled. Behaviour must stay exactly the same.

`startUpHubService` in `natives` takes a `Strand`, then six values, each followed by a boolean "present" flag. Four are `BString`: `hubBasePathRecord`, `parentHubPath`, `childHubPath` and `securityOnStr`. The others are the boolean `topicRegistrationRequired` and the `ObjectValue` `hubListenerObj`. The method copies each value except the boolean into a `_jobject_var` local and forwards them in order to `HubNativeOperationHandler.startUpHubService`. On resume it restores everything from a `startUpHubServiceFrame`, and when it yields it saves everything back into one. `validateAndPublishToInternalHub` has the same shape: it moves `hubTopicUrl`, `hubPublicUrl` and `content` through locals and a frame, then calls `PublisherNativeOperationHandler.validateAndPublishToInternalHub`.

The problem is only about names. The slots actually hold a base path, a subscription resource path, a publish resource path and a public URL. Calling the second and third "parent" and "child" hub paths, and calling a URL "securityOnStr", is wrong. In the publish bridge the first argument is a topic, not necessarily a "topic URL", and the second is simply the hub URL. I plan to rename them to `basePath`, `subscriptionResourcePath`, `publishResourcePath` and `publicUrl`, and to `topic` and `hubUrl`. Each `...Present` flag and each `_jobject_var` local gets the matching new name.

I am renaming, not reordering or restructuring. Positional order is what ties these methods to their callers and to the frame fields. The frame fields (`_1` through `_6`, `_syn0` through `_syn5`, `$_param_jobject_varN_$`) are indexed by position, not by name, so the frame classes need no change. The mapping stays as it is: `basePath` goes to `_1` and `_syn0`, and `publicUrl` goes to `_5`, `_syn4` and `$_param_jobject_var4_$`. `topicRegistrationRequired` keeps its slot `_4` and its name. Shifting anything would quietly break resumed strands, because restoring reads the same slots that saving writes. So every rename has to touch the same slot at all four places: the restore block, the state-0 copy, the call to the handler, and the save block.

Java parameter names do not affect linkage. Callers bind by position and type, so the method signatures stay compatible, and no caller or frame class should need edits. The handler methods in `HubNativeOperationHandler` and `PublisherNativeOperationHandler` still receive the same arguments in the same order. I should check that their own parameter names and doc comments match the new meaning, and fix them if not. I also want to confirm that nothing reflects on parameter names here, though that is unlikely.

The edge case to watch is a missed occurrence. These methods reassign their parameters on resume, so if I rename a parameter but leave one old name behind, it will fail to compile rather than misbehave. That is a helpful safety net. A more dangerous slip would be writing a renamed variable into the wrong frame slot. I will go through each save/restore pair and make sure the names on both sides match, and I will leave the missing `$_param_jobject_var3_$` gap (the boolean) as it is.

For tests, behaviour should not change. Existing WebSub hub startup and internal publish tests should pass unchanged. Those tests should confirm that the base path, subscription path, publish path and public URL reach the hub as configured. They should also confirm that a publish to the internal hub delivers the content for the given topic. If a test can make the strand yield and resume during startup, it would check that the arguments survive the frame round trip.